The end of the method in InterfaceMethodResolver that appends the interface call to a Tir uses numbered throwaway names like step3 and actSteps4. It also uses a temporary result that is returned at once. The goal is readable names with no change in behaviour, so the code is easier to maintain.

Right now the method copies tir.getStepList().getSteps() into a new list and appends the steps of callInterfaceBlock. It copies tir.getActSteps() and appends the block's result cast to ActStep. Then it builds a Tir with withSteps and withActSteps, stores it in a local named result, and returns it. The logic is fine, but the names step3 and actSteps4 carry suffix numbers that mean nothing, and the extra local adds nothing. I'll rename them to steps and actSteps and return the chained expression directly. I'm doing the same kind of renaming in other generator classes so the style stays consistent.

The copying has to stay as it is, because the comment promises that the input TIR is left unmodified. Ordering stays the same too: existing steps come first, then the call's steps. The cast of getResult to ActStep is unchanged. This is a pure rename, so existing tests should pass without edits. A test is useful only to confirm that the input tir's lists are not mutated and that the call's result is the last act step.